Payee operations are still passed around as bare numbers (0, 1 and 3) in the payee manager, the payee flow steps and the payee search screen. Their meaning lives only in scattered comments, and one comment calls 3 "manage" while the screen that sets it is the search. The operations should have one shared, named definition, so every screen agrees on them and behaviour stays exactly the same.

In the manager, getTransactionId returns 2000021 for operation 0, 2000023 for 1 and 2000024 for 3. Anything else, 2 included, gets 2000019. callUmbracoContent asks for the add-payee page content on 0 and the delete-payee content on 1, and asks for nothing otherwise. Elsewhere, AddPayeeStep1Fragment sets 0, PayeeSearch1Fragment sets 3 in both onCreateView and onResume, and the step 2 and step 3 fragments pick toolbar titles by comparing against 1, 0 and 3. So the same numbers are written in several files, and nothing ties them together except comments. I want one set of named int constants on PayeeBaseStartFragment, which every payee screen can already reach, and I want every literal to use them. An enum would read better, but the manager's getPayeeOperation and setPayeeOperation probably work with ints. Changing them would mean new signatures and touching every caller for no change in behaviour, so I keep ints.

The constants have to equal 0, 1 and 3 exactly. I still need to check how PayeeBaseStartFragment defines them. Value 2 stays unnamed and keeps falling through to the default id, and the manager's comments stay as they are. A test should pin each operation to its transaction id, with 2 and unknown values getting 2000019. It should also confirm that content is requested only for add and delete, and that each step sets the expected toolbar title.